The "latest content" tap on the home screen works, but the listener behind it is hard to read and maintain. It builds the fragment transaction by hand and calls unclear single-letter methods and fields such as i0, b0, f, c and d. It also pulls its data and helpers from packages the rest of the content screens are moving away from. I want this listener to use the standard, readable AndroidX fragment calls and the shared app state and content model. The behaviour must stay exactly the same: same title, same list, same transition, same back stack entry.

Today onClick builds a Bundle with the latest-content title, the latestContents list from ContentRepository.instance (an empty ArrayList if null), and isFavoriteContent set to false. It attaches the bundle through contentFragment.i0 and gets the activity via homeFragment.b0(). It then constructs a BackStackRecord directly, calls f(...) with the container, fragment and tag, and assigns the field f = 4099. Finally it calls c(...) with the class name and d(). None of these names say what they do, and creating a BackStackRecord directly bypasses the FragmentManager's own entry point. The imports from helpers, intrinsics and model are also out of step with the sibling listeners and fragments I'm updating together.

I'll map each call to the public API it matches. i0 becomes setArguments, b0 becomes requireActivity, and the hand-built record becomes fm.beginTransaction(). The f(...) call becomes replace, the field write becomes setTransition(4099), c becomes addToBackStack, and d becomes commit. I'm keeping commit rather than switching to commitAllowingStateLoss so the semantics stay as close as possible. Data now comes from AppState.instance.secondaryItems, and ContentItem moves to app.content2. The null check becomes Intrinsics.checkParameterIsNotNull. The mapping from latestContents to secondaryItems needs a careful look in AppState, so the latest list isn't swapped with another one. TopContentClickListener uses quaternaryItems, DetailClickListener and OpenSearchClickListener get the same treatment, and ContentDetailFragment moves to onViewCreated.

A test should tap the latest-content control and check three things. ContentFragment replaces R.id.container_fragment under its simple-name tag, with a back stack entry of that name. Its arguments carry the title string, isFavoriteContent false, and an empty list when the source is null. Pressing back returns to home.